The answers review screen has some clumsy code: an unnecessary boxing of the selected position, a bitmap variable declared apart from its assignment in the Facebook share click handler, and a screenshot helper that threads the result through several throwaway locals. I want this tidied so it reads clearly, with no change to how reviewing or sharing behaves.

When the fragment sets up, it reads "SelectedPosition" from the bundle with getInt and wraps the result in Integer.valueOf before assigning it to selectedPosition. That wrapping adds nothing, because the value is unboxed again or simply assigned straight through. The fb_share click listener declares a Bitmap, leaves a blank line, and only assigns it after a comment. takeScreenshot looks up R.id.testView, keeps that view in a local, keeps its root view in a second local, turns on the drawing cache, keeps the cache in a third local and then returns it.

My plan is to assign getInt directly. The default of 0 when the key is missing stays as it is, so the existing comment is still accurate. I'll declare the bitmap where it's assigned, and collapse takeScreenshot into a root-view lookup, enabling the cache, and returning getDrawingCache(). The order of calls stays the same, so the screenshot is still taken at click time and still captures the whole root view. I'm not going to move off the deprecated drawing cache here, because that would change behavior. Existing tests of sharing and of opening the review at a given position should pass unchanged. A test worth having would check that a missing "SelectedPosition" still opens on the first question.